The calendar widget's navigation methods have meaningless one-letter names: n, p, q, r and s. Callers in the calendar screens and in the tests cannot tell which one jumps to a date, goes to the next month or goes to the previous month. They should get descriptive names so the code reads clearly and is harder to misuse.

Today CalendarView exposes n(year, month, day), which shows that day's month and selects the day, telling the select listener. It also has p() and q(smoothScroll) to move the month pager forward one page within the adapter count, and r() and s(smoothScroll) to move it back while the position is at least 0. Only the doc comments explain what these do. I'm renaming them to scrollToCalendar, scrollToNext and scrollToPre, and I'm keeping the boolean variants as overloads rather than giving them separate names. The no-argument form still delegates with false, so the behaviour stays exactly the same.

Every caller has to change together. CalendarActivity's prev/next buttons and its date-jump code, CalendarCompactActivity, WordCalendarActivity (which uses the smooth true variants), and this screen test. The test's existing assertions already pin the behaviour: selecting 2026-12-2 lists that day's titles, and jumping to 2027-1-1 updates curMonth to "2027.1" and reloads the articles. So I'm only updating the call names there.